In the map search screen, a new keyword search never shows the first page of matches. The POI search counts pages from zero, but our first request asks for page 1. This skips the top results, and a place with fewer matches than one page (for example "颐和园") comes back empty. A fresh search should return the first page, and each "see more" should continue from there without gaps.

Right now `pageNum` starts at 1. When `loadingMore` is false, the location callback resets it to 1, and when it is true, it increments it. It then passes the value to `poiSearch.searchInCity(...).pageNum(pageNum)`. The POI search numbers its pages from zero, so every new search really asks for the second page. Broad keywords still return something, which hides the bug. A specific place with less than a page of matches gets nothing. The simplest fix is to make the counter zero-based: initialise it to 0, reset it to 0 on a new search, and keep the `pageNum++` path for "see more". That gives pages 0, 1, 2 for a search followed by two more taps. I prefer this to subtracting one at the call site, because the field then means exactly what the search API expects.

The field's doc comments and the comment at the search button's click handler describe the reset-to-1 behaviour, so they need updating too. The map-search test currently searches "景点", which masks the problem. It should search a specific place like "颐和园" and assert that the first result is that place, so that a page offset would make the test fail.